The package manager repository does not build. It mixes two app model types, building lists of one type while promising lists of another. It also relies on an ApkUtils helper that no longer fits. The repository, util code and view model should all use the single AppModel from data.domain. Installed apps and extracted APKs should come back sorted alphabetically by app name, so the lists show in a predictable order.

Right now PackageManagerRepositoryImpl imports both data.domain.AppModel2 and a fully qualified AppModel. It fills ArrayList<AppModel2> for user and system apps but declares Array<List<AppModel>> as the return type, so the signatures cannot line up. Both getInstalledApps and loadExtractedApks pass their lists to ApkUtils.cache. AppUtil and PackageManagerViewModel are moving to data.domain.AppModel too. So I drop AppModel2 everywhere in this class and use one type end to end. I also replace the cache call with a name sort from the reworked ApkUtils. That sort compares case-insensitively, puts a missing appName first, and sorts in place. The lists are still filled in place by AppUtil.loadInstalledApps and then returned.

The sort casts the List it receives to MutableList. That holds here because the installed lists are ArrayLists, and AppUtil.loadExtractedApks also returns an ArrayList. A read-only list would fail at runtime. A test should pin down ordering regardless of case, null names sorting first, and that extracted APKs come back sorted. The ordering conflict also needs a look. The comment here says index 0 holds user apps, but the interface doc and the view model treat element 0 as system apps. I'm not reordering the array in this change.